In UpdateDialogHelper's showUpdateDialog, the local that holds the stored "autoDownApkCount" value is called int1. The name says nothing about its purpose, so the auto-download guard is hard to read. I want it named for what it counts, with behaviour left exactly as it is.

showUpdateDialog reads "autoDownApkCount" from PrefsStore into int1 and treats -1 as 0. If isInit is true, Wi-Fi is connected, the update is not forced, int1 is below 2, and the APK for that version and name is not already downloaded, it writes int1 + 1 back with putInt2. It then calls installApk with true and returns. The count is what limits silent background downloads, so calling it int1 hides the meaning of the `< 2` check. I'm renaming it to autoDownloadCount in all five places it appears. I'm not changing the preference key, the -1 fallback, the bound, or the increment.

This is a pure rename. Nothing outside the method refers to the local, so no other code has to change along with it. I'm doing the same kind of cleanup in SplashActivity, where a local named UUID becomes uuid. No new test is needed. Any existing behaviour tests should still pass, including the third launch on Wi-Fi, which should no longer auto-download.